When a content update response has a malformed entry partway through, the update screen just closes as if nothing happened. Worse, whatever categories were read before the bad entry have already been written to storage, so the app ends up with a half-updated channel, VOD and series catalogue that doesn't match the category lists. A failed update should leave stored content untouched. It should also tell the user that the update failed and let them close the screen themselves, rather than closing it silently.

Right now `parseContents` walks every category in the response and builds up `tvList`, `epgList`, `vodList`, `seriesList` and `seasonList` as it goes. At the end of each category iteration it calls `storage.saveChannels`, `saveEpgChannels`, `saveVodItems`, `categoryStore.saveCategories` and `saveStreams`. The category lists are only saved after the loop. So if `getJSONObject` or `getString` throws in the third category, the first two categories' items are already persisted, and the category lists are not. The catch block logs the exception and calls `finish()`, so the user sees the screen vanish with no hint that anything went wrong.

The fix is to move those five saves out of the loop so they sit alongside the category saves after every category has been read. The lists already accumulate across categories, so saving once at the end writes exactly what the last per-category save would have written on success. It is also cheaper than rewriting the growing arrays on every pass. With that change, any `JSONException` reaches the catch before anything is written. I'm not adding a rollback step or a temporary copy, because deferring the writes is enough. The comment above the method needs updating, since it currently describes saving after each category.

In the catch I want the screen to stay open. I reset the settings value that the method stores through `SettingsStore.putInt` (the key is an unreadable decrypted string) to 0, then relabel `cancelButton` with `R.string.xc_close` and enable it. Finally I show `R.string.xc_update_failed` through `showMessageDialog`. That string resource probably needs adding, and I should check that `showMessageDialog` and the `activity` reference are usable at that point. I also want to confirm that the button is in a disabled or "cancel" state during parsing, so that re-enabling it makes sense.

Inside the live channel loop, `streamId++` currently runs before the channel is read. I'm moving it to after the episodes handling, so the counter only advances for a channel that was read through. This shifts the first channel's value down by one relative to now, so I need to check how `streamId` is initialised and whether anything depends on the old numbering. A test should feed a response whose later category contains a broken channel and assert that none of the storage saves are called, that the failure dialog appears, and that the button reads close and is enabled. A second test should feed a valid multi-category response and check that the saved lists match the full accumulated content.